The long-press menu code in the folder note list still calls its dialog builder `contactDialog`, a name apparently left over from unrelated contact code. It misleads readers about what the dialog does. The variable should be named for what it really is, a note action menu, and behaviour must not change.

In `FolderNoteListFragment`, the long-press handler picks an `alertMenu` array depending on whether the note is pinned. The pinned case holds "复制ID", "取消置顶", "分享文本", "删除笔记" and "永久删除". The handler builds an `AlertDialog.Builder` from the fragment's activity, sets those items, passes the chosen entry to `doNext`, and shows the dialog. The builder is named `contactDialog`, but nothing about it relates to contacts, so the name gives the wrong idea. I'm renaming it to `menuDialog` in its declaration, its `setItems` call and its `show` call. It is a local variable, so no other code can reference it.

This is part of a wider naming cleanup. In `MainActivity2`, vague names like `ff`, `tag`, `path` and `view` become `folder`, `groupId`, `html` and `sql`. Nothing needs a new test, because the dialog builds the same items, wires the same listener and calls `doNext` with the same arguments. Compiling and checking the long-press menu by hand is enough.